The chat view model keeps handles to its background work (the list refresh, pages refresh, load-more, message load and chat-state jobs) but the types don't agree. The fields are declared with an unrelated screen type, while the methods that read them treat them as a different job-handle type. As a result, the guards that check whether a job is still running and cancel it before starting another don't line up with what is stored. I want these handles to use the real coroutine job type throughout, so the "one job at a time" rules hold and the class compiles cleanly.

The view model holds five handles to running work: `listJob`, `pagesJob`, `pollJob`, `loadJob` and `chatStateJob`. Each public field is declared as `ChatScreen2`, a name whose meaning here is unclear and which does not look like a job at all. Every method that reads one of these fields copies it into a local typed `JobHandle`, then calls `isActive()` or `cancel(null)` on it. The field type and the local type do not match, so these assignments probably do not type-check. New values come from `CoroutineLauncher.launch(ViewModelScopes.of(this), ...)`, which is very likely a coroutine launch returning a kotlinx job. So neither declared type describes what is actually stored.

The fix is to settle on one type, and the natural one is `kotlinx.coroutines.Job`. It provides the two operations the code relies on: `isActive()` and `cancel(CancellationException)`. Passing `null` to `cancel` is valid for that signature. I could instead keep `JobHandle` and retype only the fields to it. But that would add a wrapper between the launcher's return value and the field, and I don't know that `JobHandle` is anything more than another name. Using `Job` directly matches what `launch` hands back and needs no conversion. So I'll add the `Job` import and retype the fields and all the locals: `job`, `previous`, `load`, `details`, `running` and `it`.

None of the control flow should move. The list refresh still launches when there is no job, the job is inactive, or a non-appending call brings a key different from `lastListKey`. It cancels the previous job before overwriting the field. The pages refresh follows the same rule with `lastPagesKey`. A forced load returns early while `loadJob` is active; otherwise it cancels the old job and continues. Chat-state loading leaves an active `chatStateJob` alone. `loadMore` only runs when paging is enabled and `endReached` is false, and it skips the call if `pollJob` is active. `cancelLoadMore` and `clear` cancel whatever is there. The null checks stay as they are, because every field starts out null before its first launch.

There is one subtlety. Because the fields are public, anything outside this class that reads or assigns them with the old type will break once they become `Job`. I need to search for such uses, probably in the screen or its tests, and update them. I should also check whether `ChatScreen2` and `JobHandle` are still used anywhere else afterward. If they are not, they may be dead, but removing them is a separate decision. Finally, I should confirm that `CoroutineLauncher.launch` really returns `Job`. If it returns some subtype or wrapper, the assignments still need to compile.

Compiling is the first check. Beyond that, tests should cover the dedup rules, since these are what the type mismatch put at risk:
- Two non-appending list refreshes with different keys cancel the first job.
- Two refreshes with an equal key leave the running job alone.
- An append while a list job is active is dropped.
- A forced load while `loadJob` is active does nothing.
- Two unforced loads leave only the second job running.
- `loadMore` never has two jobs at once, and it does nothing once `endReached` is set.
- `clear` cancels both `loadJob` and `chatStateJob`, and `cancelLoadMore` cancels `pollJob`.

A test dispatcher that lets launched jobs stay suspended makes these checks straightforward. It lets me inspect `isActive` on the stored fields directly.